The OpenGL toolkit is missing operations that the code built on it already needs. The sprite renderer, the terrain shadow-sprite frame and the specular material mode call toolkit methods that do not exist, or push raw GL enum numbers through it, so the OpenGL path does not build. The toolkit should support these directly: setting up the 2D pixel-space drawing state, choosing blend and sprite texture modes from the integer mode codes the software renderer uses, setting the alpha reference and env colour, and resetting the viewport. It should also hold the scratch state the terrain shadow sprites use.

OpenGlToolkit already keeps cached state and reapplies it: blendMode as a PhaseCode, alphaBlendMode, blendEnabled, alphaReference, the viewport fields, and scratchFloats4. Each has an apply method (applyBlendMode, applyBlendEnabled, applyAlphaTest, applyViewport). It also has typed combine setters such as setAlphaSource, which maps a StateCode through toGlCombineSource and writes the operand as 770 or 771. Its callers are moving to these typed calls. OpenGLSpriteRenderer now calls setBlendModeIndex, setTextureMode, beginDraw, setRgbSource and setAlphaSource. TerrainSpriteFrame now holds an OpenGlToolkit instead of a NativeToolkit and calls setAlphaRef, bindTexture and the CombineFunc form of setCombineModes. Several of these have no definition on the toolkit, so the build fails.

The sprite renderer gets its blend and tint modes as plain integers from the shared software-renderer interface: 0 opaque, 1 alpha, 2 additive, and 3 for the multiply mode. So I want small adapters on the toolkit rather than making each caller pick a PhaseCode. setBlendModeIndex maps 0, 1 and 3 to OPAQUE, ALPHA and MULTIPLY. Every other value falls through to ADDITIVE, which includes out-of-range codes; I accept that because it matches the existing conditional chain. setTextureMode turns a sprite texture mode into combine functions. Mode 1 replaces with the texture. Modes 3 and 4 add the colour to the RGB. The rest modulate. For alpha, mode 1 keeps the texture's, mode 4 adds, and the rest multiply. mapTintMode gives the same RGB choice as raw GL values (7681, 260, 8448) for code that needs the number. Both follow how ShaderComponent.resize treats the modes.

The masked sprite draw needs 34479 (GL_DOT3_RGBA), which CombineFunc has no entry for. So I add a raw-int setCombineModes that writes GL_COMBINE_RGB and GL_COMBINE_ALPHA directly. The risk is that it bypasses the cached CombineFunc state. If the CombineFunc setter skips writes when the cache already matches, a later call could be dropped after a raw one. I need to check that, and I will document the gap rather than pretend the cache is updated. setTexEnvColor reuses scratchFloats4 so nothing is allocated per draw. setBlendEnabled and setAlphaBlendModeIndex just store the value and reapply. setAlphaRef stores the reference as a byte, so for values over 127, such as the 128 the terrain pass uses, applyAlphaTest must read it as unsigned; that needs a look. resetViewport sets the viewport to the full currentTarget.

beginDraw sets the projection to an orthographic box from 0 to the target's width. Top is 0 and bottom is the height, so y grows downward as the sprite coordinates expect. It loads an identity modelview and turns off depth test, lighting and fog. The sprite renderer already calls it before each draw, so keeping all of that in one place stops the 2D paths from drifting apart.

TerrainSpriteFrame's shadow projection needs shiftBits, cameraOffsetX and cameraOffsetY on the toolkit. A height y moves the position by y × offset / 256 before the shift right. It also needs growable scratch arrays for projected X, projected Y and picked tile indices. I start those at zero length so the first use grows them and none is ever null. The toolkit also reads the byte-order check through Stream, whose unclear method3915 name becomes isLittleEndian. That call site, and any others, have to follow the new name. readPixelType still chooses 33639 or 5121 from it.

A test should cover the mapping tables: setBlendModeIndex for 0 to 3 and one out-of-range value; the RGB and alpha functions setTextureMode picks for modes 1, 3, 4 and another; and mapTintMode returning 7681, 260 and 8448. It should also check that beginDraw leaves a y-down projection matching the target size with depth, lighting and fog off, and that setAlphaRef(128) gives the expected alpha-test reference.